Carb amounts are turned into bread units (base 10) or carb units (base 12) through length-conversion helpers named for millimetres-to-centimetres and inches-to-feet. The names mislead anyone reading the carb logic. The conversion should be named for what it does, with the same results on every screen and export.

In DaySummaryCalculator, in both the per-item path and the summary path, the carb-unit preference chooses between LengthConverter.millimetresToCentimetres and LengthConverter.inchesToFeet to turn grams of carbs into base-10 or base-12 units. The maths likely matches: ten grams per unit and twelve per unit. But the names describe length units, so a reader has to know this coincidence to follow the code. The same length helpers are applied to carb amounts in the CSV exporters, the print adapter, NutritionSummarizer, ReferenceCriteriaCalculator and several fragments.

I want carb-specific converters, carbsToCarbUnitsBase10 and carbsToCarbUnitsBase12, instead of new comments on the length helpers. That way every caller states its intent and the carb path can change without touching length conversion. All call sites have to switch together so that no screen or export disagrees with another. The branch conditions stay as they are. A test should check that both new functions return the same values the old length helpers gave for the same inputs, including zero.